When a login screen returns, the pending login callback runs on any result, even when the user backs out without logging in, so the follow-up action runs anyway. It should run only if the user is actually logged in. Separately, URLs ending in "#" should get their tracking parameters added without breaking.

In onActivityResult, any pending mLoginListener is fired and cleared on every result, whatever the request code, result code or login state. So cancelling the login page still triggers loginResultListener. The request and result codes are an unreliable signal, because the listener is not tied to one request. The simplest correct gate is to check checkLogin() at that moment and fire only when it is true. The listener is still cleared either way, so a cancelled attempt does not linger and fire later on an unrelated result.

In the URL builder, url.split("#") drops trailing empty strings. So "a/b#" yields a one-element array, and any later use of strs[1] probably fails or takes the wrong branch. Passing -1 as the limit keeps the empty fragment, giving "a/b" and "". The documented behaviour stays the same: only strs[1] is kept, and text after a second "#" is still dropped. Tests should cover a cancelled login (listener not called but cleared), a successful login (listener called), and a URL ending in "#".